The chat view holders no longer build against the updated shared UI helpers. The dp-to-pixel helper and the star rating card's click-listener setter have changed form. The star-rating holder needs to follow the new API and keep its 54 dp bottom margin and its star-click behaviour unchanged.

In `StarRatingVH`, the bound view does two things that use the old API. It sets the bottom margin of `their_message_text` with the free function `dpToPx(54)`. It also wires the `LsStarRatingCard` through `setOnStarClicked`. The shared helpers now expose dp conversion as an extension on `Int`, and the card now exposes the star listener as a settable `onStarClicked` property. Other holders are moving the same way, so these two call sites have to follow.

I'll switch to `54.dpToPx()` and assign `onStarClicked` directly. The extension probably returns an `Int`, since float targets elsewhere now add `.toFloat()`. `bottomMargin` is an `Int`, so it needs no conversion here. I'm keeping the listener's logic as it is: an interactable item forwards `data.copy(stars = stars)` to `clickListener`, and a finished one gets a no-op. A test should check that the margin is still 54 dp in pixels. It should also check that tapping a star calls the click listener only when `data.interactable` is true.